The icon in the bookings panel is drawn through types whose names are unclear: the painter is declared as `R0.b_2` and the tint filter as a raw `Q_2`. Other callers already use the Compose `Painter` type and a readable tint colour filter. This one should match them, so that the icon code reads like the rest and stays compatible with them. Its rendering must not change.

Today `IconContent` loads the drawable 2131231364 into a local typed as `R0.b_2`. It reads the tint from the composition local and builds `new Q_2(tint, 5, …)`. The platform filter inside it is `W_2.a.a(tint, 5)` on API 29 and above, and a `PorterDuffColorFilter` built from `h0_2.i(tint)` and `E_2.b(5)` below that. The result goes to `t9.b_2.a`. Nothing is broken in behaviour. The problem is that these two names are unclear and differ from the ones other code uses. I am adding alias names elsewhere in the same spirit: `getError` on `StateHolder` and `HorizontalButtonBar` in `PaddedContainerKt`.

I will type the local as `androidx.compose.ui.graphics.painter.Painter`. I will build the filter through `TintColorFilter.of`, with the same three arguments, and swap the `O0.Q_2` import for `graphics.TintColorFilter`. The API 29 check and both filter branches stay exactly as they are. I still need to confirm two things: that `TintColorFilter.of` exists with this signature, and that `i1.c_2.a` returns something assignable to `Painter`. A test should check that the icon gets the same tint with blend mode 5 both below and at API 29.